The execution-management statistics screen is only partly tested. The test checks the filing and holding rates, the deposit figure, the pie chart and that the exported table file is not empty. It does not check the amount paid this year, the three departure counts (time, behaviour, result), or what the exported table contains. A wrong figure on any of these would go unnoticed. For court 111, a payment made today should show as the yearly paid total in units of 10,000. The departure counts should match that court's case data. The downloaded table should carry the behaviour-deviation count.

At the moment the test logs in the court-111 officer and seeds one open case filed today and one credit-loss record. It then opens TakeManageActivity and checks the no-credit count, the receive and save rates, the yhck deposit figure and the pie chart description. After switching to the month view, it rechecks yhck and the receive rate. Finally it deletes execute-statistics.doc, taps the table button, and only waits for the file to have a non-zero length. The paid-amount view, the departure figures and the content of the export are never asserted.

For the paid amount I will seed one desk_payments row against A2024001, which the test comment treats as one of court 111's cases. It is 20000 yuan, paid now. That should show on cv_yjn as "2.0万". cv_yjn is probably a custom view rather than a TextView, so I will read its text field through TestSupport.field instead of the text helper. Because payTime is Db.now(), the payment always falls in the current year.

I will check the departure figures as one concatenated string of tv_departure_time, tv_departure_behavior and tv_departure_result, expecting "010". That reads as one behaviour deviation and none for time or result, which probably comes from the w3 data of that same case in the stub seed. I should confirm this against the seeded data. The same count should reach the export, so I will read the document as UTF-8 and require it to contain "xingweipianli":1. This ties the screen and the table to the same source.

To read the export, I will keep the File in a local variable and reuse it in the wait condition. Files.readAllBytes throws a checked exception, so the test method needs a throws clause. I will place the new on-screen checks before the month toggle, because they describe the yearly view. I will leave the month-view assertions as they are, since the month behaviour of these new fields is not what I am pinning here.